Several UI classes carry numbered names like highlightColor2, panel2 and settings2 that say nothing about what they hold. In TextAnnotation the caret highlight color has such a name. These should get descriptive names so the code reads clearly, with no change in what is drawn.

In TextAnnotation the static Color constant highlightColor2 is set to Color.red. The caret-drawing code uses it: it saves the transform, translates to the line's position, sets the color, draws the first caret shape and then restores the transform. The trailing "2" suggests a second highlight color, but this is the only one declared in the lines I am working with. That is misleading, so I will rename it to highlightColor.

The rename is purely cosmetic. The value stays Color.red and the drawing order and transform handling stay exactly as they are. The field is private static, so only this class can refer to it. I should still search the class for any other use of the old name before compiling. The same cleanup applies in the other panels: panel2 becomes okCancelPanel, contentPanel and progressBarPanel depending on what it holds, and settings2 becomes loginPreferences. No behavioural test is needed. A successful build, plus an existing rendering check if there is one, is enough to show the caret is still drawn in red.